The document-selection view model is named `DocumentCapture`. Nothing in that name says it is the view model behind `DocumentSelectionFragment`, so readers mistake it for a camera or capture helper. Rename it so it reads as the fragment's view model. Every reference to its nested `Step` and `DocumentType` types must keep compiling, and behaviour must not change.

In this click listener, the `DocumentSelectionFragment` branch calls `fragment.selectDocument(DocumentCapture.Step.CNH_FRONT)` inside `traceClick`, and the file imports `app.document.selection.DocumentCapture` for that one reference. The class is being renamed to `DocumentSelectionViewModel` in the `app.document.selection` package. It is the type of the fragment's `viewModel` field and the receiver of the `sendBiometricData` and `startBiometryAnalysis` extensions, so the new name matches its role. Here that means changing the import and qualifying `Step.CNH_FRONT` through the new name. The call and its tracing wrapper stay as they are.

I prefer a plain rename over a typealias. A typealias would leave two names for one type, and the other click handlers, `CameraStartCallback`, `DocumentObserver`, the `sendBiometricData` extension file and the fragment all need edits for the nested `DocumentType` anyway. Other references to `DocumentCapture` probably remain elsewhere and still need a search. No behaviour changes, so a clean compile is the main check. A click test on this branch could confirm that `selectDocument` still gets `Step.CNH_FRONT`.